The recommendations presentation mapper no longer matches the current recommendation item, share icon, favorite icon and favorite tracking models, so similar-ad recommendations cannot be built against them. The share-icon flag is also backwards, marking the icon as shareable only when the share URI is blank. Align the mapping so items build again, show sharing only when a share URL exists, and flag favorites taken from the detail page.

Right now `RecommendationsDomainPresentationMapper` maps each ad in `domainModel.ads` with `mapIndexed` into a `PropertyRecommendationItemPresentationModel`. It passes named arguments such as `favoriteIconButtonUiModel`, `contactBarUiModel`, `iconShareUiModel`, `favoriteIconUiModel`, `position` and `adKeyUiModel`, which probably no longer match the constructor. I want to switch to the model's current parameter names (`iconFavorite`, `contactBar`, `iconShare`, `favoriteIconPresentationModel`, `layoutPosition`, `propertyKeyPresentationModel`). The values stay the same: the `UnSelected` placeholder with `any()` keys, the contact bar built from position and page type, and the list index as the position. I'm only renaming here, not reshaping the mapper, because the delegated mappers already produce the right types.

The collaborators need the same alignment. In the share mapper, `haShareUrl = uriShare.isBlank()` is inverted, so it becomes `hasShareUrl = uriShare.isNotBlank()` and feeds `isVisible`. The favorite mapper hardcodes `featured = true`; it should derive `fromDetail` from `favoritePageType == PageType.DETAIL`. Tracking fields get their new names, `city` falls back to an empty string, and `literalAddress` goes away. Tests should check that a blank share URI hides the icon and a non-blank one shows it, that `fromDetail` is set only for the detail page, and that `layoutPosition` equals the ad's index.